Fragments start their LoaderManager loaders with bare integer ids such as 0, 2 and 3. Each id has to be repeated by hand in onCreateLoader, and nothing shows which ids are already taken. A mismatch quietly gives a null loader. The ids should be named and kept in one shared place.

TutorialFragment calls initLoader with the literal 0. Its onCreateLoader switches on case 0 to build a CMSContentLoader for EnumCMSContentType.TUTORIAL. A comment warns that the two must match. Other fragments do the same with 2 for cart lines and 3 for promo campaigns. CaddyTabActivity restarts loader 0 from a broadcast receiver. The numbers carry no meaning, so a typo in either place fails silently. I want named int constants in a holder in the loaders package, one per loader kind: CMS_CONTENT, CART_LINES and PROMO_CAMPAIGNS. A Java enum would not work here. The switch case labels need compile-time int constants, so static final ints are the right form.

The values should probably stay the same as today's literals so that behaviour does not change. The constants are a shared naming, not a promise that ids are unique, because each fragment has its own LoaderManager. Here the init call and the case label use the same constant. I also reword the comment so it no longer names a number. The other fragments get the same treatment, including the restartLoader call. The fragments import the holder from two different loaders packages, com.wellarix.loaders and com.wellarix.android.g3.loaders, so I still need to check that each package has one. A test should check that each fragment's onCreateLoader returns a non-null loader for its constant.